The goods-edit classes in com.gardenix.v120.goodsedit, starting with EditOtherInfo, refer to nested types by names like PageDataInfo$CoverAndWorksInfo and TierChoicePage$ChoiceOptionInfo. The Java compiler does not accept those as source type names, so the package does not build. Other code in the package needs to reach these models, and it cannot while the package fails to compile. The wanted outcome is that the package compiles with ordinary nested-type references. The clone and compare behaviour of each model must stay exactly as it is now, including which fields are copied and which are left null.

EditOtherInfo holds a set of InputItemInfo fields, a cover of type PageDataInfo$CoverAndWorksInfo, an IntroDetailInfo, and several option collections typed with TierChoicePage$ChoiceOptionInfo. Its clone() allocates a fresh cover and detail info. It always gives the copy a non-null mTypeChoiceItems list, with one ChoiceOptionInfo per source entry, even when the source entry is null or empty. Its compareTo walks mTypeChoiceItems index by index against the other object's list.

The build failure comes from how those types are spelled. The dollar-sign forms are binary names, not source names. javac reads an import of com.gardenix.common.serverapi.PageDataInfo$CoverAndWorksInfo as a request for a top-level class with that literal name. That class does not exist as a source type, so the import, field declarations, constructor calls and loop variables all fail to resolve. The reason for the odd spelling is unclear. What matters is that the nested types are really CoverAndWorksInfo inside PageDataInfo and ChoiceOptionInfo inside TierChoicePage.

The fix I want is to import the outer classes, PageDataInfo and TierChoicePage, and qualify the nested types through them, as in PageDataInfo.CoverAndWorksInfo and TierChoicePage.ChoiceOptionInfo. I could import each nested type directly and use the simple names instead, which would make the field declarations shorter. But the dotted form keeps the owning class visible at every use, which is how the code already reads. It also keeps each line a one-for-one rename of what is there, which makes it easy to check that nothing else moved. I am deliberately not touching any logic. The cover is still a fresh, empty object in the copy. Cloned option items still get an empty option for a missing or empty source entry. compareTo keeps its existing index-based pairing.

The same spelling appears across the package. EditMakeupInfo, EditStudioInfo, EditTrainInfo and EditPhotoInfo use the same cover and TierChoicePage types, and some of them use ChoicePageInfo rather than ChoiceOptionInfo. EditPhotoInfo and EditModelInfo also refer to EditModelInfo$StyleInfo120 and EditModelInfo$StanderdInfo120. For those names to resolve as EditModelInfo.StyleInfo120 and EditModelInfo.StanderdInfo120, EditModelInfo itself has to declare them as static nested classes. StyleInfo120 extends InputItemInfo, adds a styleType int, and has a no-arg constructor plus a copy constructor that delegates to InputItemInfo. StanderdInfo120 holds a styleType and an untyped mItems list. I probably need to grep the rest of the project for other dollar-sign references, since further files likely share the problem.

Behaviour has to stay the same. Where clone() copies a StyleInfo120, styleType stays at its default because only the value is carried over. In EditOtherInfo, the mixed null handling in compareTo should not change either. I am not restructuring anything, so any existing quirks in these models remain as they are.

For verification, the first check is simply that the package compiles. Beyond that, a small test on EditOtherInfo should pin down the points this work must not disturb. clone() returns a non-null mTypeChoiceItems whose size matches the source list. A null source list yields an empty list. The cover is a new CoverAndWorksInfo instance rather than the source's reference. A clone compared against its original through compareTo should give the same result as before. A similar check on EditModelInfo's clone would confirm that mGoodsStyle comes back as a StyleInfo120 carrying the source value.